On the sticker screen, tapping the freehand-drawing, add-text or stickers button does not reliably open or close that button's own panel. Tapping one should show its panel if hidden and hide it if shown, while the other panels still fold away as they do now. Also, when the collage is rendered, text stickers are not always gathered to be drawn after every bitmap item, so text can end up under photos or missing. The screen must also keep building now that the touch-point data type has moved into the gesture helper.

Today `onClick` handles `buttonDrawFreeHand`, `buttonAddText` and `buttonStickers` by setting the draw-hand mode and collapsing the other panels that are visible, such as `addTextPanel` from the freehand and stickers cases and `drawPanel` from the add-text case. Nothing at the top of these cases toggles the button's own panel, so a tap does not clearly mean "open mine" or "close mine". I'll put a visibility check at the start of each of the three cases: if the own panel (`drawPanel`, `addTextPanel`, `stickersPanel`) is `VISIBLE`, call `collapse` on it, otherwise `expand` it. Then the existing code closes the others. I still need to check the rest of each case to make sure nothing later expands or collapses that same panel again and undoes the toggle.

In the render loop, text items go to `textStickerItemList` only when `!(item instanceof StickerItem2) && (item instanceof TextStickerItem)`. That excludes every `TextStickerItem` that is also a `StickerItem2`. If `TextStickerItem` extends `StickerItem2`, which is probably the case but needs a look, the condition is never true and the list stays empty. Text then never gets its intended after-the-bitmaps pass. The comment above the check says text is gathered whatever its place in the item list, so the test should be just `item instanceof TextStickerItem`. I also need to confirm that the bitmap pass skips text items, so text is not drawn twice.

The `StickerData` import has to point at `GestureHelper.StickerData`, the nested class that now holds the fingers of one touch event. The old `com.km.girlcollage.model.StickerData` import will no longer resolve. Any other file that still imports the model version needs the same fix.

I'll add an `int` field, commented as the texture picked last or 0 for the plain frame, so that choice is kept on the activity. I'll also drop `private` from `placeStickerFromFile` and `loadResourceBitmap` so other classes in the package, such as helpers or tests, can call them. Package-private is enough for that and keeps them out of the public API.

Tests should cover these cases:
- Tapping each of the three buttons twice shows and then hides its own panel.
- Tapping one button while another panel is open leaves only the tapped panel open.
- A collage with a text item placed before a photo renders the text on top.
- `placeStickerFromFile` with a 1-based cell index places the item in the frame worked out from that template rect's centre and size.